Some service tests are flaky. They move the fake clock forward by a fixed amount once and then wait for a callback. If background work has not yet scheduled its timer when the clock moves, the callback never arrives and the test times out. The tests should pass reliably no matter how the background threads are scheduled.

Two places in the unlock tests first call advance(11) or advance(2) and only then start an await. One waits for a second scan state (callback.count(10) == 2). The other waits for a result when the lock's door status never arrives. Both assume the service has already armed its timer before the clock moves. If the scan or the timeout is scheduled after that single jump, time never reaches its due point and the await hangs. I plan to move the advance inside the await predicate, one unit per poll. The clock then keeps moving until the condition holds, whenever the timer was registered. I am choosing this over a larger fixed jump, because any fixed amount still depends on ordering. The catch is that each poll now moves time forward, so the predicate has to tolerate overshoot. Here it only checks for "next scan came" or "a result arrived", and both are fine.

The same ordering race probably affects other tests. ManageTest should trigger actionCounter and its timeout advance inside the act block rather than before it. The ServiceEventsTest setups should also wait until scanning has started (count(10)) before going on, so later time advances don't race the startup. The tests should pin down the outcome, not the timing: the second scan callback happens, and the missing-door-status case ends in BLE_CONTROL_MISMATCH.